Choose_Act, the screen where the user picks touch crack, shake crack or fire, is built on unclear names. It extends a base class called h_2. Its overlay-permission dialog is put together through fields like a, f, k, g, h, i and j on a builder of type g_2.a_2. Nobody can tell what any of these does without tracing it. The screen should read as a normal AppCompat activity with a normal AppCompat alert dialog, so it can be maintained and kept in line with the sibling activities being moved the same way. Behaviour must stay exactly the same.

Choose_Act extends h_2 and imports d.g_2 and d.h_2. In showOverlayPermissionDialog it makes a g_2.a_2 builder and takes its field a as an AlertController.b_2. It then sets the message text through f, makes the dialog non-cancelable with k = false, and sets the "Give Permission" text and listener through g and h. The "Exit" text and its finish() listener go through i and j. It builds the dialog with builder1.a() and shows it, all inside a try/catch that shows a toast if anything fails. Going by how they are used, h_2 is probably the AppCompat activity base, and g_2 with a_2 probably behave like AlertDialog and its Builder. The other activities (Fire_Activity, MainActivity, Crack_Effect_Act) are being moved to AppCompatActivity too, and Fire_Activity to AlertDialog as well, so Choose_Act should match them.

I switch the base class to AppCompatActivity and the dialog to AlertDialog.Builder. I keep the direct writes to AlertController.AlertParams (P.mMessage, P.mCancelable, and the positive and negative button text and listener fields) and build with builder1.create(). The cleaner choice would be setMessage, setCancelable, setPositiveButton and setNegativeButton. I keep the params style on purpose, so this stays a rename that behaves the same, not a redesign. Fire_Activity likewise still reaches into the controller fields directly. The two listeners, the try/catch with its toast and the messages all stay as they are. The m3 imports are left alone.

Things to check: the field names I use have to match the AppCompat version the project uses. Accessing AlertController from outside its package also needs a look, since it may be restricted. A test should open Choose_Act without overlay permission and confirm a dialog that cannot be cancelled shows the same message. "Give Permission" should run the permission listener, and "Exit" should finish the activity.